In the flashlight activity, the private helper that writes the chosen flashlight type to shared preferences is called `safeType`. That reads like "make the type safe" or a validity check, when the method only persists the type along with the SDK version. Anyone following the detection and confirmation flow has to open the method to learn what it does. Please rename it so the name says it saves the type, and update every caller in the class. Behaviour must stay exactly the same, including what gets written to preferences and in what order.

Right now `safeType(Type type)` gets an editor from `sharedPreferences`, puts the type's name under `Constants.PREF_FLASHLIGHT_TYPE`, and puts `android.os.Build.VERSION.SDK_INT` under `Constants.SDK_VERSION`. It is a persistence helper. The word "safe" suggests a guard or a sanitising step, which it isn't. It is almost certainly a misspelling of "save", and I'll rename it to `saveType`, which matches what the method does and sits naturally next to the method above it that returns the stored type.

The callers are all in this class. The confirmation switch walks the fallback chain and stores the next candidate on each "no": TYPE_MOTO21 to TYPE_DROID22, TYPE_DROID22 to TYPE_SAMSUNG2, TYPE_SAMSUNG2 to TYPE_SAMSUNG3, TYPE_SAMSUNG to TYPE_SAMSUNG_NEXUS, and TYPE_SAMSUNG_NEXUS to TYPE_MOTO21. TYPE_SAMSUNG3 leads to NOT_SUPPORTED, and the default case falls back to TYPE_SAMSUNG. Two more callers sit outside the switch. The detection path stores the result of `LedFlashlightManager.detectLedFlashlightType(this)`, and `onPause` stores TYPE_NOT_DETECTED while `setup` is still true. Every call site gets the new name with the same argument, and the surrounding statements stay where they are. Order matters in two places: in the switch, the save happens before `doLight` and the text update; in `onPause`, the save happens before `stopTurnOff` and `super.onPause()`.

I considered going further, for example folding the save into `setCurrentstatus` or giving the switch its own transition method. I'm not doing that. The request is purely about naming, and restructuring the fallback chain would risk changing the carefully ordered `setup` handling. One example is the NOT_SUPPORTED branch, which clears `setup` so that `onPause` doesn't overwrite the stored result. A plain rename keeps every path identical.

The method is private, so nothing outside this class can call it and no other file needs to change. A quick project-wide search for `safeType` is still worth doing to confirm there's no stray use, such as in a comment or in reflection. The preference keys and stored values are unchanged, so existing users' saved types keep working across the update.

Since behaviour is unchanged, the existing behaviour is what a test should lock down. After each "no" answer, the preference should hold the expected next type name and the current SDK version. Detection should store the detected type. Pausing while `setup` is true should store TYPE_NOT_DETECTED, and pausing after the NOT_SUPPORTED branch should leave NOT_SUPPORTED in place.